The search box widget's public methods carry an unexplained "2" suffix (getInputText2, setInputText2, switchFocus2), while its own debug logs already call them getInputText, setInputText and switchFocus. Every search screen calls these odd names. The methods should use the plain names so the API reads cleanly and matches its logging. Behaviour must not change.

The search box view exposes three methods whose names end in a stray "2": getInputText2 falls back to hintText when the box is empty, setInputText2 sets the text and refreshes the clear button, and switchFocus2 moves focus and shows or hides the keyboard. The logs inside them already say "getInputText()", "setInputText()| text=" and "switchFocus()| newFocus=", so the suffix is unclear and only adds noise. The fix is a pure rename to getInputText, setInputText and switchFocus. I'm not keeping the old names as deprecated wrappers. The callers live in the same codebase, so I can update them all at once. The comment in setHintText that mentions getInputText2 needs updating as well.

Many callers change together: the click listeners for the web, article, novel and document searches, the listen-article and local-novel activities, SearchActivity and SearchWebActivity. Other callers probably exist, so I'll search the project for any remaining "Input2" or "Focus2" references before building. Behaviour stays the same, including the hint fallback, which can return null when no hint was ever set. A compile is the main check. Existing tests of the empty-box hint fallback and the focus switching should pass unchanged under the new names.